Several fragments that show Firebase-backed lists, DynamicMarcasFragment among them, subscribe to live database updates. They never unsubscribe. After a fragment's view is torn down, its callbacks keep firing and rebuilding lists that are no longer on screen. They also hold the fragment in memory. Subscriptions should end when the fragment's view goes away, so that only visible screens react to data changes.

In DynamicMarcasFragment the reference is a local databaseRef built from the databaseKey argument, which is used as a path. The code attaches an anonymous ValueEventListener to it with addValueEventListener. That listener fires once with the current data and again on every later change, and each delivery clears and rebuilds the list. Nothing keeps the reference or the listener object, so nothing can ever detach it. When the view is destroyed (navigation, back stack, replace), Firebase keeps calling onDataChange. That touches an adapter and views that are gone and keeps the fragment alive. Re-creating the view then stacks another listener on top.

The fix is to keep both the DatabaseReference and the listener returned by addValueEventListener in nullable fields. Then onDestroyView removes it. Switching to addListenerForSingleValueEvent would lose live updates, which the comments say are intended, so I keep the continuous listener and bound it to the view lifecycle instead. onDestroyView fits better than onDestroy because the listener updates view-bound state. If the view is never set up, the fields stay null and the safe calls skip removal. The same leak probably exists in item_camiseta, BannersreferenciadirectaFragment and item_variable, and each needs the same treatment. A test should check that after the view is destroyed, a database change no longer reaches the callback. It should also check that recreating the view leaves exactly one active listener.